The app's persisted user preferences (UI language, game language, mute, notification toggle) live in a nested holder on AppSetup called Settings2. The trailing "2" is unclear: it suggests an older or parallel settings class that does not need to coexist, and it confuses anyone reading or extending the code. Rename it so callers refer to AppSetup.Settings. Behaviour must not change: saved choices still survive a restart, and clearing preferences still restores the defaults.

Today every reader and writer of user preferences goes through AppSetup.Settings2. That includes its fields uiLang, gameLang, muted and showNotification, and its load, save and setGameLang methods. The callers are spread across SettingsActivity, BaseActivity's forced-locale check, UiHelper's device-language fallback, the messaging service that loads settings before reading showNotification, AccountManager after login, and the tutorial fragment. The test helpers AppHost, AppSetupTest and SettingsShopJobsTest also use it. The name carries no meaning, so the fix is a plain rename to Settings. I prefer that to adding an alias, which would leave two names for one thing.

Because the rename touches a persistence holder, I need to check that nothing in the stored data depends on the class name. If the preference keys, or any serialization of the holder, were derived from the class name, existing installs would silently lose their language and mute choices. Keys are probably literal strings, but that still needs a look. I also need to confirm that AppSetup has no other member already called Settings that would clash.

Every reference has to move together. That covers production code, test setup and teardown (AppHost resets uiLang; restart() in AppSetupTest reloads settings), and the assertions. The existing tests already describe the behaviour I want to keep. Values set and saved come back after a restart. Clearing prefs and reloading brings showNotification back to true and coins back to 0. Game-language changes persist only when the server answers. Those tests only need their references updated, and they should pass unchanged in substance.